Kotlin callers still use Java-style accessors: getInstance() on the application classes, setUPLoad(...) on GlobalConstants and setStatus(...) on the app. These no longer match the Kotlin declarations, so callers may not compile and read inconsistently. The splash screen, the upload view models, the base fragments and the response converter should all use plain Kotlin property access, with unchanged upload-flag and status behaviour.

SplashActivity gets the app through MyApplication.getInstance(). In shenHe() it calls GlobalConstants.setUPLoad(false) before the review-status request and setUPLoad(true) in onFinish. On success it calls app?.setStatus(...) and then goHome(). GlobalConstants is a Kotlin object holding var isUPLoad. From Kotlin, its setter can only be reached by property assignment, so the setUPLoad calls probably fail to resolve. I'm renaming the flag to UPLoad so that reads and writes use one name with no is-prefix. Then every writer assigns it directly, and FastJsonResponseBodyConverter reads it the same way.

Behaviour stays the same. The flag is false while the request runs and goes back to true in onFinish. onFail still does nothing, so a failed request keeps the user on the splash screen. Status is now set with app?.status =, and the ?. still skips the write if app is null. The same edits go into RefundViewModel, ReportViewModel, BaseViewModel, the three base fragments and ServiceAdapter. Tests should check that verify runs only while the flag is true, and that the flag is true again after both success and failure.